Each time the camera preview is bound, a new Flutter surface texture is created. Any texture from an earlier bind is still alive and is never freed. The Surface handed to the camera is also never released once the camera is done with it. Both leak native resources when the preview is bound again, so they should be freed.

Today the bind code assigns `textureEntry = flutterEngine.renderer.createSurfaceTexture()` unconditionally. If an earlier bind left an entry behind, for example one that failed partway, that entry is overwritten without being released. Its native texture stays registered with the Flutter renderer. Separately, the surface provider wraps the SurfaceTexture in a new `Surface` and passes `provideSurface` an empty result callback. That Surface is never released after the camera stops using it.

The simplest fix is to call `textureEntry?.release()` right before creating the new entry. That covers the retry case without reworking how the old entry is tracked. For the Surface, the result callback passed to `provideSurface` is the point where the camera says it is finished with it, so releasing `it.surface` there is correct; releasing it any earlier could pull it out from under the camera.

I still need to check that nothing else holds the old texture id, probably the Dart side, after the release. A test should bind twice and confirm the first texture entry gets released. It should also confirm that the provided Surface is released once the request's result arrives.